The two static writers in ParcelCreator, writeEntry and writeSnapshot, are hard to read. Both name the record parameter `n`. Both also copy fields into throwaway locals such as `name`, `id`, `j`, `l0`, `f` and `d` before using them, which hides which field each tag writes. I want these methods tidied so the record parameter has a meaningful name and each write reads its field directly. The bytes written must not change at all: the same tags, sizes, order and null-omission behavior. The readers in createFromParcel depend on this exact layout.

Right now writeEntry takes an EntryRecord `n`. It copies `n.name` into `name` and `n.timestamp` into `j` before writing them. Then it writes tags 2 through 5 inside a beginHeader/finishHeader block that uses 20293. writeSnapshot works the same way with a MetricRecord `n`. It copies `id`, `timestamp`, `extra`, `weight` and `ratio` into locals named `id`, `j`, `l0`, `f` and `d`. The three nullable ones are checked for null before their headers for tags 4, 5 and 8 are written. The locals add nothing, and the names `j`, `l0`, `f` and `d` make it hard to match a value to its tag.

I plan to rename the parameters to `entry` and `snapshot` and drop every local. Each writeString, writeParcelable, writeInt, writeLong, writeFloat and writeDouble call will read the field in place. I considered keeping the locals and only giving them clearer names. That still leaves two names for every value. Reading the field inline is shorter and puts the tag number and the field on the same line, which is what a maintainer checks against the reader.

The one edge case is the nullable boxed fields. The local copy meant a single read followed by auto-unboxing of that local. Now `snapshot.extra` and the others are read twice: once for the null check and once when unboxed for writeLong, writeFloat and writeDouble. That only matters if another thread changes the record between the two reads. These records are probably not mutated while they are being parceled, but that assumption is worth a quick look. The unboxing itself still happens only after the null check, so a null field still skips its header entirely.

Nothing else has to change. The method names, the parameter order and the Parcel output stay the same, so callers and the tag comments above each write remain correct. The Javadoc and the inline comments already describe tags by number rather than by variable name, so they need no edits.

For tests, I would pin down byte-for-byte parity. Write an EntryRecord and a MetricRecord, read them back through createFromParcel, and compare fields. For MetricRecord, I would include one case with `extra`, `weight` and `ratio` all set and one with all three null. The null case checks that tags 4, 5 and 8 are absent and that the reader returns null. Comparing `dataPosition` after each write against a known expected size would also catch any accidental change to the header lengths of 4 and 8.